In `AccidentLoadingView`, two local variables in `submit()` are named `JfBean` and `YfBean`. Uppercase names like these read like class names and break the usual Java lowerCamelCase rule for locals, so style checks flag them. In the car-data loop that stores the driver's licence and vehicle licence beans for party J, the loop variable is called `bean1`, which says nothing about what it holds. I want these locals renamed to follow the naming convention and read clearly. Behaviour must not change: the same keys get the same values, and the array order passed to `DisputeView` stays the same.

Right now `submit()` builds two `EntityBean` instances, `JfBean` for party J and `YfBean` for party Y. It sets owner name, plate number, phone, ID card, frame number, insurance number and car type on each. Party J also gets the accident place and time. Party Y also gets accident type, description and `appCaseNo`. The two beans then go into a `disputeBean` array in that order, and the comment notes that `DisputeView` depends on index 0 being J and index 1 being Y. The names start with a capital letter, so they look like types and trip naming checks. Separately, inside the `"1".equals(restate)` branch with `carNumber == 1`, the loop over `cardata` uses `bean1`. It reads `imagetype` and passes the bean to `setJfJszBean` for "6" or to `setJfXszBean` for "7".

The fix is a pure rename. `JfBean` and `YfBean` become `jfBean` and `yfBean`. That keeps the J/Y prefix that pairs them with fields like `nameJ`/`nameY` and `jfCarType`/`yfCarType`, and only fixes the case. Longer names like `partyJBean` are possible, but they would drift from the J/Y vocabulary used everywhere else in the class. For the loop I pick `element`. The name is neutral, since each item can turn out to be either a driver's licence or a vehicle licence bean. Naming it after one kind of image would mislead.

Edge cases are about scope and shadowing. Before using `jfBean`, `yfBean` and `element`, I still need to check that no field or enclosing-scope variable already has those names. A shadowed field, or a clash inside the anonymous callback around the loop, could either fail to compile or quietly change which value is read. Every use has to be updated together. That covers each `set` call, the array initializer, and the three references inside the loop. Otherwise compilation fails. The string keys, including the existing spelling `"discription"`, stay exactly as they are, because the receiving side probably reads those keys. No other files should need to change, because these are locals.

Since nothing observable changes, a test should confirm that `submit()` still hands `DisputeView` a two-element array. Index 0 must carry the J values under the same keys, and index 1 the Y values. It should also confirm that the car-data loop still routes imagetype "6" to `setJfJszBean` and "7" to `setJfXszBean`. A clean compile plus these checks is enough.